The screen-scraping code that reads a list's rows (a feed, a chat) is copied into two test classes, as a private helper in each: MeetTest and LiveFeedTest. Tests that assert on list contents should share one reading of the screen, so that a fix or a change to the format is made in one place.

MeetTest has a private messages() and LiveFeedTest has a private rows(), and the bodies are the same. Each splits phone.screen() into lines and keeps those matching "\s*\[\d+\] .+", skipping the pull-to-refresh header "下拉可以刷新". It then strips the bracketed index prefix. The two copies can drift apart, and any new test that needs list rows would copy the code a third time. Since both classes extend AppTestCase, the natural home is a protected listRows() there, next to the other phone helpers.

The behaviour has to stay exactly the same: the same regex, the same header exclusion, rows kept top to bottom. The existing assertions on chat order and feed rows then pin it down unchanged. The base class needs imports for ArrayList and List. Each subclass drops its private copy and calls listRows() instead, and both lose their ArrayList import. They keep List, which they still use.